Logic016 still builds against an old ArgumentChecker location and the old PickOneTemplate choice setters, so it no longer compiles alongside the other question generators. It should use the consolidated checker package and the current pick-template API, the way sibling PickOne generators do.

Logic016 imports ArgumentChecker from app.lib.base.check. Other generators pull it from a scattered set of packages too: core.framework.util.check, app.common.util.check and app.core.base.util. The checker now lives in app.core.util.check, and every generator has to point there. The same goes for the template calls. For PickOneTemplate, Logic016 still calls setChoices to hand over selectList and setChoicePanel to register the container. Sibling PickOne generators such as Season014 and Sentence001 now use applyEntities for the option list, and Sentence001 uses bindPickingPanel for the panel. So I switch Logic016 to applyEntities(selectList) and bindPickingPanel(container). I keep addChild on contentPanel, since it already matches.

One thing to watch: ChoiceCircleTemplate goes the opposite way. The Body generators move from applyEntities to setChoices, so I must not blanket-rename setChoices across the project. I only touch the PickOneTemplate call sites. The ordering of selectList stays as it is. A test should build Logic016's template and assert that the choices and the picking panel are both set to the expected list and container.